When I open another user's personal index page, the test checks his fans, joint count and follow icon. It does not check the lists of his tutor identity, his game roles and his teams. Those sections could stay empty or hidden and the test would still pass. The test should confirm that each list fills with the seeded entry and that the team section is visible.

PersonIndexActivityTest already opens the index page for another user and reads the fans and joint-count text views and the follow icon. It then waits for the visitor record in the "visitors" table. The three RecyclerViews on the page, rv_mine_userid, rv_mine_game_role and rv_mine_team, are never looked at. A break in loading or binding those lists would go unnoticed. The data arrives asynchronously, like the visitor write, so I poll with TestSignIn.await, the helper the test already uses, rather than asserting at once.

I wait until each adapter reports exactly one item. That count is my reading of what the seed probably holds for 阿杰, and I still need to check it. I also require teams.isShown(), because the team section is probably hidden when the list is empty, and a full adapter behind a gone container is still a failure. I place the check before the visitor-count wait, since both describe what happens on opening the page. This needs only the androidx RecyclerView import. The activity code itself does not change.